On the goals screen, if loading the goals fails, the list keeps showing the loading spinner row indefinitely, and the user is never told anything went wrong. When the request fails, the spinner should go away, leaving an empty list, and the user should see the usual error feedback. That way a failed load no longer looks like a load that never finishes.

Right now GoalsAdapter's getCount returns 1 whenever the underlying list is empty, and getView renders that row as a preloader cell. The loadGoals callback only handles success: it adds the response and calls notifyDataSetChanged. On error nothing happens, so the list stays empty and the preloader row remains. I'll add a failed flag to the adapter. In the error branch, when the weak parent reference is still alive, I set it, call notifyDataSetChanged, and pass the error to ErrorHandler.handleError if the activity instance is non-null. getCount then returns 1 only when the list is empty and the request has not failed.

I'm keeping getView's check on super.getCount() == 0. Once failed is set, getCount reports zero rows, so getView won't be asked for the preloader. I only need to update its comment. The adapter might be garbage-collected before the callback runs, and the activity might already be gone, so I guard both cases. There is no retry, so failed stays set for that adapter's life. A test should check that after a simulated failure getCount is 0, the error handler is invoked, and that a successful load is unaffected.